On the sales screen, once the price-list spinners settle on a SKU and its MRP, the form shows only Quantity. There is nowhere to enter the sale amount, serial number, invoice number or customer mobile, and no Urban checkbox, so a sale can't be recorded. The form should offer these fields and submit a complete sale row.

When the SKU is chosen, the code in svCDITSales builds the stock table's rows through mStockViewTable, ending with a Quantity edit box that starts at "1", then hides tableRowFirstRow. startDataupdate probably reads the amount, serial, invoice and mobile edits at fixed view ids, 113 to 119, plus a checkbox after them. Those views are never created, so the update has nothing to read. I'll loop over the four hints, giving each its own row via createRow, addEditViewNH with an empty value and addRow, so the ids follow on from Quantity. The stepping of 113, 115, 117, 119 probably comes from the view ids that getGlobalID hands out, and is worth checking. For the Urban checkbox I take an id from getGlobalID, store it in gCheckboxIndex so startDataupdate can find it, and add it directly to layout_stock_table. I still need to confirm whether the table helper has any checkbox support.

The test should pick the SKU, then type an amount more than 20% off the MRP and expect "More than 20% of MRP." in the status. It should then enter a valid amount, serial, invoice and mobile, with time passed for the double-tap guard, and expect the success dialog. Finally it should check the uploaded row's dealer, product, SKU, MRP, quantity, amount, serial, mobile and tlid.